The learn-info panel on the short-content reader page, which shows the totals for terms, new words, dubbing and lowest score plus three summary lines, sometimes shows wrong or mixed totals when the page changes while a count is still being calculated. The view can also crash when a voice task finishes after the sentence list was cleared. Tapping a sentence that was never scored tries to play a dubbing file called "null" instead of telling the user there is no dubbing. The totals should stay consistent, late results should be dropped quietly, and unscored sentences should show the no-dubbing toast.

Three separate faults sit in the same view. When a page is (re)counted, a background block zeroes the totals in userLearnInfoMap (terms_total_count, new_words_count, dubbing counts, lowest_score reset to 100, the three line_ strings cleared) before gathering terms. calAndShowLearnInfo also reads and updates that same map. Its comment says it runs off the main thread and touches views only through message 110. Nothing orders these two. A reset can land in the middle of an accumulation, or a late update from the previous page can add onto the freshly zeroed values, which gives the mixed totals.

I want the reset and the accumulation to share one lock. The simplest way is to make calAndShowLearnInfo a synchronized instance method and wrap the nine resets in a synchronized block on ContentShortView.this. The reset code sits inside an inner class, so a bare synchronized(this) would lock the wrong object. It needs the outer instance to hit the same monitor as the method. Swapping in a concurrent map would make each put atomic, but the nine resets and the read-modify-write in calAndShowLearnInfo would still interleave as groups, so a shared monitor fits better. The lock should cover only the map resets, not the term gathering after them, so nothing slow is held under it.

In the AsyncTask's onPostExecute, the existing comment already says pos must still index curPageVoiceData, which is cleared whenever the list or page changes. The code only checks finished before calling get(pos). I'll also require pos >= 0 and pos < curPageVoiceData.size(), so a task that finishes after a clear does nothing and does not throw. Probably the data it meant to update is already gone, so dropping the result is right.

For playback, String.valueOf on a missing voice_mark_3 gives the text "null". TextUtils.isEmpty does not treat that as empty, so the player gets a bogus path. I'll read the raw object and map null to an empty string, so the existing branch shows "没有配音数据". The comment above it should change to match. Tests should pin these: a missing voice_mark_3 shows the toast and starts no playback; onPostExecute with pos at or past the size after a clear returns without an exception; and a reset running while calAndShowLearnInfo works never leaves totals that mix two pages, including the new_words_num of -1 dismissal path.